The Bluetooth service compares against raw literals where the platform already has named values. The adapter state-change action and its state extra are written as strings, the four adapter states are bare integers (10–13), and the BLUETOOTH permission check uses a string name and compares the result to 0. This is hard to read and easy to get wrong. The comment even has to say which number means "off". I want the service to refer to the framework's own names for these values, with no change in behaviour. The same cleanup is happening in the Bluetooth permission wizard step.

Right now BluetoothService registers its stateReceiver with an IntentFilter built from the literal "android.bluetooth.adapter.action.STATE_CHANGED". In onReceive it checks the action against that same string and reads the "android.bluetooth.adapter.extra.STATE" extra with Integer.MIN_VALUE as the fallback. It then switches on 10, 11, 12 and 13. Cases 10 and 13 call stop(), cases 11 and 12 return, and anything else falls to default. The connect path, case 5 in the message handler, calls checkCallingOrSelfPermission("android.permission.BLUETOOTH") and throws a SecurityException when the result is not 0. None of this is wrong. It just makes the reader know the framework's numbers by heart, and that is why the comment has to spell out "Off (10) and turning off (13)".

I'll replace each literal with its framework name. The action and extra become BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE. The cases become STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. The permission check uses Manifest.permission.BLUETOOTH against PackageManager.PERMISSION_GRANTED. That needs two new imports, android.Manifest and android.content.pm.PackageManager. All of these are compile-time constants, so they work as switch case labels and produce the same values. I'll drop the numbers from the comment, since the case names now say it. The Integer.MIN_VALUE fallback and the default branch stay as they are. The text of the SecurityException message stays the same too. It still names 'android.permission.BLUETOOTH' literally, which is fine because that is text for users, not a value to look up.

The permission wizard fragment gets the same treatment for ACCESS_COARSE_LOCATION, so the two places read the same way. A test should check that behaviour is unchanged. STATE_OFF and STATE_TURNING_OFF broadcasts must call stop(). STATE_ON and STATE_TURNING_ON must not. A connect request without the BLUETOOTH permission must still throw SecurityException with the same message.